The attack-damage bonus from the Eclipsed Claymore stays at whatever value it had when first applied. When the player's Eclipsed or Obsidian counts rise, the bonus should rise too, on the next tick. The Obsidian Greatsword and soul power bonuses have the same problem.

Each tick the procedure builds a fresh AttributeModifier with a fixed UUID. Its amount is (Eclipsed + Obsidian) * 8. It adds the modifier to the attack damage attribute only if m_22109_ reports that none is present. The check goes by UUID, so after the first application the old modifier stays and the new amount is never used. The bonus is frozen at its first value, such as 24, even after the counts change.

The fix is to remove the modifier by UUID with m_22130_ before the presence check. The attribute then always holds the amount computed this tick. I could keep the old modifier and compare amounts first, but an unconditional remove-then-add is simpler, and the per-tick cost is trivial. The existing guard then always passes and could go. I leave it in for now, since it does no harm.

The same fix is needed in ObsidianGreatswordUpgradeProcedure and in both soul-power branches, which add with m_22125_. Tests should change the variable after the first tick and check the new bonus: Eclipsed 3 gives 32, Obsidian 4 gives 40, and Souls 200 gives 40, compared with a tolerance because of the 0.2 factor.